Across the app's fragments and dialogs, view lookups still carry explicit casts such as (Button) or (TextView) in front of findViewById. The platform now infers the view type from the assignment target, so these casts are redundant and clutter setup code. A few callbacks also use a bare `i` for meaningful values, like the gain seek bar progress and a clicked menu item id, which makes them harder to read. I'd like the code tidied so lookups read cleanly and those names say what they hold, with no change in behaviour.

Right now every view lookup in this fragment's setup is written as an explicit cast around findViewById: the formatting buttons, the gain seek bar and its labels, the stop and Bluetooth buttons, the timer text, and the three views inside the menu dialog. The same pattern repeats in the play session fragment, the directory fragment and its adapter and create dialog, the save recording dialog, and the about fragment. Each of these assigns straight into a field or local whose declared type is already the view type, so the cast only repeats information the compiler already has.

The reason these casts can go is that findViewById is generic on the platform level this project probably builds against, for both View and Dialog, and Java infers the type parameter from the assignment target. Since every lookup I am touching is a plain assignment to a typed field or local, inference covers all of them. I would keep a cast only where the result feeds a method call or another expression with no target type to infer from, and I should check for such cases in the files not listed before removing anything by search and replace. The cast that stays on getSystemService for the LayoutInflater in the directory adapter has nothing to do with findViewById, so I leave it alone.

Behaviour does not change. With the generic version the compiler still inserts a checked cast at the assignment, so a layout whose id points to a different widget type still fails with a ClassCastException, exactly as the explicit cast does today. Nulls still pass through the same way, and the later calls on these views, such as setProgress, setText and setLayout on the dialog window, are unaffected.

The second part is naming. In onProgressChanged the parameter `i` is the seek bar progress, and it is used in several places: it is written to the "PREF_GAIN_KEY" preference, it scales the label offset through the width, thumb offset and getMax calculation, it builds the displayed gain as progress minus 3, and it appears in the log call. Renaming it to `progress` makes that arithmetic readable without altering it. The fromUser flag and the seekBar parameter keep their names. In the play session fragment, onActionItemClicked stores item.getItemId() in a local `i` and compares it against the action bar menu ids; calling it `itemId` is the matching fix. Both renames are local, so nothing outside the methods depends on them.

I am deliberately not changing logic I pass by while doing this. The existing comments note that setMax clamps stored gain and that every drag writes the preference; those observations stay as they are, and this cleanup should not mix in fixes that would make review harder. The whole point is that a reviewer can confirm each edit is behaviour-preserving at a glance.

For testing, the main guarantee is that the project compiles and the screens inflate without ClassCastException, which would catch any lookup whose target type disagrees with the layout. A small check on the gain seek bar is worth keeping: setting progress should store the same value in the preference and show the label and button text as progress minus 3 followed by "x" and prefixed with "Gain: " respectively, the same as before the rename.